The video play screen still overrides setupViews and getWindowMode and calls addDynamicGallery. The base classes now use the MVVM hooks: initView for view setup and getVariableId for the binding variable. As a result this screen's setup and binding no longer line up with the base. It should match the renamed hooks and view model method, like the other screens.

Today DynamicVideoPlayActivity overrides setupViews to read the title, videoPath and memorialId extras, and getWindowMode to return 16. After a video upload it calls viewModel.addDynamicGallery with the built DynamicGalleryBean. The base lifecycle is moving to initParam, initView, initData and initViewObservable, and the layout variable now comes from getVariableId. With the old names the @Override annotations probably stop compiling, or the code simply never runs. So I rename the overrides to initView, with super.initView, and getVariableId, still returning 16. I switch the upload callback to viewModel.addDynamic. This matches FamilyActivity and FamilyImportActivity.

The method bodies stay the same. I still need to check that the view model really exposes addDynamic with the same bean argument and behaviour. I also need to check that this class has no private helper already named initView, the clash FamilyImportActivity had to rename around. A test should confirm the intent extras are read when the screen is set up, and that an upload still posts the bean with its url, urlId and title.